Some of the names on Actor2 are misleading. The single-int method used here does not appear to reset a path, and the position fields are clumsily named. The helpers that touch these members should use names that say what they do, so that path-reset code reads clearly.

In resetEntry, the path is cleared so that (x, y) is the only path point. The method then rewrites pathX[0] and pathY[0] and recomputes the actor's world coordinates from them and from size, using the scaled multipliers. Those coordinates live in positionX and positionY. In its null branch the method also calls resetPath(x) on the actor. From how it is used across the codebase, that int-taking method probably sets which entity the actor is interacting with rather than resetting its path, so the name is wrong. I'll call it setInteracting, and I'll rename positionX and positionY to plain x and y to match how the rest of the code refers to coordinates.

This is a pure rename. The arithmetic, the multipliers and the pathDelay and path-array assignments all stay exactly as they are. The declarations in Actor2 and every other reference to resetPath, positionX and positionY have to move together, or the build breaks. Any reflection or serialization that uses these names still needs a look. A test should pin down that after resetEntry, x and y equal the same formula results that positionX and positionY gave before.